Some names in the chat client say the wrong thing. The method that sends the user's own presence code over "P" is called sendPollStatus, even though no poll is involved. The invitation's pendingCode field actually holds the requester's id. The names and comments should say what each thing really is, so readers stop being misled.

Right now PresenceForm stores the chosen code in AppSettings and then calls Twogo.instance.sendPollStatus(). That method sends "P" with AppSettings.getPresenceCode(), then checks whether mainScreen is shown. The comment on sendPresenceStatus says it swaps in a status and alias "instead of a poll id", which reinforces the wrong picture. Likewise, Invitation.pendingCode is set from args[3] in the "CCS" branch. It is used as the contact id in addContact and as the alias when rejecting with 'W', so it is the requester's id and not any kind of code.

I'm renaming these rather than only rewording comments, because the names are what readers see at every call site. sendPollStatus becomes sendPresenceCode, and pendingCode becomes requesterId. This is a pure rename: the commands sent and the values passed stay the same. The callers have to change with it: this form, the CCS handler, Invitation's activate and deactivate, and FriendRequestTest's await condition. Other callers of sendPollStatus elsewhere still need a search. The existing friend-request test should keep passing unchanged apart from the field name.